When a login is saved, the password loses any leading or trailing spaces. A password like " secret " is stored as "secret" and will no longer work when filled. The password should reach the save screen exactly as typed; other fields can stay trimmed.

Right now the node lookup that backs valueOf trims every text value it finds, so every field that reaches the save intent is trimmed, and the password with it. Spaces are a legitimate part of a password, so dropping them quietly saves a credential that will fail later. I don't want to special-case the password inside the lookup, because the lookup doesn't know which field it is reading. Instead I'll have it return values as typed and trim at the call sites. That means the username, the card holder and the combined expiry each need an explicit trim, so their behaviour stays as it is. The password is the only one left untouched. The CVV already strips non-digits, so it isn't affected. How cardNumber is built still needs a look.

The existing save test probably already feeds the password with surrounding spaces. It should now expect " secret " while the username still comes out as "ann". The card case with month "3" and year "2027" should still produce the same expiry. While I'm in the structure walk, I'll also read getWebScheme only on API 28 and above and leave the scheme null below that, since that call doesn't exist on older versions.